Loading the driver route sometimes leaves the route fragment stuck on a loading spinner, or reverses loading state the load never set. The cleanup at the end of a load decides whether to stop the fragment's spinner from the fragment's current state instead of from what this load did. Centering the map on a valid route also needs to happen on the main thread. Loading state should be undone exactly when this call set it.

In loadDriverRoute, the start of a load does two things when the route fragment is visible and not yet showing a route: it calls setLoading(true) and then refresh(). The cleanup block then checks the same condition again, visible and not isRouteShown(), to decide whether to call cancelRefresh() and setLoading(false). That condition can change between the two checks. If the route appears, or the fragment becomes invisible, while the load is running, the cleanup skips the reset and the spinner stays on. In the other direction, a fragment that this call never touched can meet the condition at cleanup and get its refresh cancelled. I want a local flag, set only where setLoading(true) runs, and the cleanup should depend on that flag plus a null check on the fragment. I am tracking what happened rather than re-checking the condition because only the first tells us whether there is something to undo.

Separately, centerOnRoute() is called on whatever dispatcher the load runs on, while other view calls here are wrapped in withContext(Dispatchers.Main). I'll wrap it the same way, since it probably touches the map view.

A test should check two cases. First, the fragment becomes route-shown during the load, and its loading state is still reset. Second, a load that never set loading leaves the fragment alone at cleanup.